The shared base RecyclerAdapter carries small bits of clutter. It keeps a one-use local in onCreateViewHolder, which needs an extra import. The layout id is set only in the constructor but is not declared final. A one-line comment takes three lines. Tidy it so subclasses and readers see a leaner base class, with behaviour unchanged.

Right now onCreateViewHolder inflates the row into a local View, using parent's context, the stored layoutId, parent and false, and then wraps it in a RecyclerHolder. The local exists only to be passed on, and it is the only reason android.view.View is imported here. So I can hand the inflated view straight to the RecyclerHolder constructor and drop the import. The inflate arguments stay the same, so each row still takes its layout params from its parent and is not added to it early. layoutId is assigned once in the constructor and never changed, so it can be final. That documents the intent and lets the compiler reject a later reassignment. context and mData stay protected and non-final, because subclasses may use them and addAll mutates mData.

The Javadoc on addAll collapses to a single line with the same text. I am not touching onBindView's signature or addAll's notifyDataSetChanged call, so existing adapters keep compiling. Since behaviour doesn't change, the existing UI tests that scroll and click list rows should be enough. They only need to keep passing.